The call screen content lambda casts its incoming composer argument straight to J.p_2. As the screens move to standard Compose types, callers may hand over a composer that this cast rejects. Both content kinds should accept it and render or skip as before.

Today h in CallScreenContent switches on kind. In case 0 and in the default branch it casts composerValue directly to J.p_2. It then reads changedValue as a Number, and when (value & 3) == 2 and composer.B() is true it calls composer.P() to skip. Otherwise it renders. A hard cast ties the lambda to one concrete composer class. The neighbouring content classes are being moved to Modifier and MutableState, so the composer arriving here is probably no longer guaranteed to be that class. The cast would then throw ClassCastException.

I want to route both branches through J.p_2.a(composerValue) rather than add instanceof checks in each branch. The same replacement has to go into StatusBarContent, ContentWrapper2, SettingsContent, ScreenContent, SettingsItemContent, ActionContent and SettingsPanel, so every h or e entry point behaves the same. I still need to check what J.p_2.a does with an argument it cannot convert. The skip condition stays untouched. A test should call h with each kind and confirm it does not throw. It should also confirm composer.P() is reached exactly when the low bits equal 2 and B() returns true.